Across the app's Volley POST helpers, `getParams()` overrides build a fresh `HashMap` and then throw it away by reassigning or ignoring it, and `post()` keeps a throwaway JSON string only for logging. This dead code is confusing to read. Tidy it so each method plainly does what it already does.

In this activity, `post()` calls `data.toString()` into a local `postJSON` that is used only in one `Log.i` call. The anonymous `StringRequest`'s `getParams()` creates a new `HashMap`, overwrites the reference with `data`, and returns it. So the empty map is never used, and the caller's map is returned as is. The existing comment already notes that later changes to that map would show up in the request body. I can log `data` directly, because string concatenation calls `toString()` on its own, and return `data` from `getParams()`. Logged text and request body stay the same.

The same pattern appears in many sibling activities and fragments, under names like `params`, `headers`, `map` and `requestParams`. In `ProfileActivity` there is also a redundant final copy of `reqCode`. I am cleaning all of them together. Copying into the `HashMap` would be the other option, but it would change behaviour, so I am not doing that. After this, the `HashMap` imports may be unused and probably need a look. A test should confirm that `getParams()` returns the same map instance that was passed in.